A name followed by a parenthesis is always parsed as a column reference, and the parse fails outright when that name is a reserved keyword such as EXISTS. So calls like EXISTS(...), and other functions that a reserved word names, break in the SQL dialect parsers. The call's name should be recognized as a function reference, whatever the token, so that resolution, highlighting and navigation treat it as a function rather than a column.

Today parseSimpleRefOrFunction has two paths. It turns '*' into a column reference. Otherwise it requires isIdentifierToken, calls parseIdentifier, wraps the result in SQL_COLUMN_REFERENCE and hands off to the tail parser. A keyword ahead of '(' therefore fails with a "<reference>" variant. Even a real function name gets labelled a column, and the tail that parses the call sits after a node typed wrongly.

I plan to look one token ahead. If the next token is SQL_LEFT_PAREN and there is a current token, the current token is accepted even when it is not an identifier. I consume it with advanceLexer, mark it SQL_IDENTIFIER myself, and close the outer marker as SQL_FUNCTION_REFERENCE. parseIdentifier probably expects an identifier token, so I can't reuse it here. Without the paren, behaviour stays as before: a column reference. The null check keeps end-of-input from counting as a call. The dialect utilities (Db2, Oracle) get matching work: reserved-word calls in parseCustomReferenceExpression, plus call tails such as WITHIN GROUP and OVER. Tests should pin that EXISTS(…) and an ordinary f(x) both give a function reference with an identifier child, a bare name gives a column reference, and '*' still parses as before.